The batch endpoints for AR expense adjustment bills (batch delete, batch OA cancel, batch OA submit) and the OMS sales-company update return a generic batch-result type whose name does not follow the finance module's Fc-prefixed VO naming. That makes it easy to confuse with, or import, a similarly named batch result from elsewhere. These endpoints should return a finance-owned, serializable batch result under an Fc-prefixed name. The JSON callers receive must stay exactly the same: error ids, per-bill error messages, the isBatch flag, and the total, error and success counts.

Each of the three batch methods in FcArExpenseAdjustBiz works the same way today. It asserts that the adjustIdList is not empty, then loops over the ids and loads each bill. Every failure goes through suppErrorMessage, which appends the id to errorIds and adds an ErrorMessage carrying id, billNo and message. After the loop the method builds a BasicsBatchVO from those two lists, sets total to the number of ids requested and errorTotal to the size of errorIds, and derives successTotal as total minus errorTotal. The arithmetic is correct. The problem is only the type. BasicsBatchVO is a loosely named, shared-looking class, and these finance endpoints should return a type the fc api package owns under the same prefix as FcAccountAdjustVO and the other fc VOs.

The new FcBasicsBatchVO in com.valsalin.fc.api.model.vo keeps the same shape these methods already depend on. It has a two-argument constructor taking errorIds and errorMessageList, Lombok setters and getters for total, errorTotal and successTotal, an isBatch flag that defaults to true, and a nested ErrorMessage with id, billNo and message. Because of that, moving this file over is a type swap. The import changes, the three public return types change, the local list element types change, the construction changes, and suppErrorMessage's parameter type and ErrorMessage instantiation change. None of the loop logic or counting needs touching.

The code also offers another option: BasicBatchVo, with an errorItemList of BatchErrorItem that adds a code field and a builder. I am not using it. Switching would rename the serialized field from errorMessageList to errorItemList and change the item shape. Front-end or remote consumers of these endpoints probably read errorMessageList, so that would be a contract change hidden inside a rename. FcBasicsBatchVO keeps the serialized field names identical. It also implements Serializable, which matters if the result crosses a remote-call boundary. It adds checkIsBatch, which sets isBatch to false only when total is exactly 1. I am leaving these methods' isBatch behaviour alone, so they keep reporting as batch results unless something else calls that method.

The edge cases carry over unchanged. An empty id list is still rejected by the assertion before any result is built. A missing bill still counts as an error. Because errorIds and errorMessageList grow together in suppErrorMessage, errorTotal from errorIds alone stays consistent. In FcArExpenseForOmsBiz the result is built with an empty errorIds list and totals counted per source bill. That already holds, and the type change there is equally mechanical, including the return type of suppExpenseByProd and the ApiResponse generic returned from checkDto and updateExpenseForCompany.

Beyond these two biz classes, whatever consumes their return values has to move too: controllers, facade or Feign interfaces declaring BasicsBatchVO, and anything that constructs BasicsBatchVO.ErrorMessage. I still need to search the project for remaining references to the old name and its import. I also need to decide whether the old class can go once nothing uses it, or whether other modules still depend on it.

A test should pin down the contract rather than the name. A batch delete over 5 ids where 2 are missing should produce total 5, errorTotal 2 and successTotal 3, with both failing ids in errorIds and matching ErrorMessage entries carrying the right id and billNo. Serializing the result to JSON should still produce errorIds, errorMessageList, isBatch (true by default), total, errorTotal and successTotal, so consumers see no difference.